In the food detail screen, a logged-in user who taps the favorite button before the detail reply has arrived makes the app crash. The tap should do nothing until the data is available. The crash can happen on any slow connection.

The favorite button's click listener sends users who are not logged in to RegActivity. For logged-in users it calls mallInfo.like() directly and then sets the icon from mallInfo.On. The listener is probably attached in setup, while mallInfo is only assigned later when the reply callback stores it. A tap in that window dereferences null and throws. The existing comment above the listener already describes this exact gap.

I'll add an early return in the logged-in branch when mallInfo is still null. That keeps the not-logged-in path to registration unchanged. The alternative would be disabling the button until the callback runs. That means extra state and a re-enable step in the callback, and it still needs a look that every load path re-enables it. The guard is local and needs no other code to change. I'll also update the comment to describe the new behaviour.

A test should cover three cases. A logged-in tap before mallInfo is set does nothing and does not throw. A tap after it is set still calls like() and updates the icon. A logged-out tap still opens RegActivity.